Liquidation barcode definitions, as sessions supply them through the LiquidationBarcodeDefinitions parameter, have no test showing that a scanned liquidation code keeps its type and amount. We need coverage proving that a definition with type and amount fields yields a liquidation barcode with the right type, such as a percentage off, and the right value, so that markdown labels are priced correctly at the till.

BarcodeParserWrapper already holds formats registered with compileAndAddFormat, and the existing test in this class checks MDCPriceBarcode formats, including that a wrong check digit doesn't match. Nothing yet exercises MDCLiquidationBarcode. I'll add a test that clears formats with removeFormats and then compiles one definition in the session-parameter form. In that form, 29iiiiitaaaac is the pattern, t is mapped to type and a to amount, and 20iiiii00000c is the output form. The test then parses 2912345100308. The type digit there is 1, and I expect it to map to LIQUIDATIONTYPE_PERCENTAGE. The amount digits 0030 should give a liquidation value of 30. I compare that value with a small tolerance because it is probably a double.

Clearing formats first matters, because registered formats are probably static state shared between tests, and a price format left over could grab the code. I pick a value with leading zeros on purpose so the test pins down numeric parsing of the amount field. No production code changes with this, only a new import for MDCLiquidationBarcode. I'm assuming the check digit in my sample is valid, and that type 1 really means percentage in the type mapping. I still need to confirm both.